The click listener that builds the rating and feedback dialogs still calls view helpers and button listeners from packages the app no longer uses (a widgets view-binding helper and a separate clicks package). The rest of the app is being moved onto the shared view factory and the app's own dialog click listeners. Until this file follows, the build is inconsistent and the feedback screens depend on helpers that are going away. It should build the same dialogs with the shared helpers: the "disappointed" prompt, rating bar, feedback box, submit button, "no thanks" link and the yes/no confirmation. Nothing the user sees or taps should change.

Right now DialogClickListener takes its widgets from ViewBindings in the widgets package. It uses createLabel for the "disappointed" query text, createButton for Submit, createEditText for the feedback box and createLink for "no thanks". Its two listeners come from the clicks package: MultiClickListener with index 6 on the "no thanks" link, and DialogButtonListener with index 4 on the confirmation dialog's negative button. Other listeners, such as DialogActionClickListener and CountryPickerClickListener, are moving from their own ViewBindings imports to app.ui.ViewFactory. ClickDispatcher2 is switching to DialogClickListener2. This file is one of the last holdouts, and its imports point at packages that no longer match the project layout.

I'll change the import to app.ui.ViewFactory and call its static helpers from Java. createLabel becomes createTextView and createLink becomes createTextButton. createButton and createEditText keep their names. For the listeners I'll use app.clicks.DialogClickListener3 for the "no thanks" link and app.clicks.DialogClickListener2 for the negative button, passing the same dialog holder and the same indices, 6 and 4. I'm not rewriting the view construction inline. Other callers already share these helpers, so keeping them in one place keeps the dialogs looking alike.

The risk is Java calling a Kotlin object. The call sites use the plain static form, ViewFactory.createTextView(...), not the INSTANCE form. So each method needs @JvmStatic, and I'll confirm that. Java also can't use Kotlin default arguments. The createTextView I know has five parameters with a default size, and createButton takes six. This file calls them with seven and four arguments. I still need to check that matching overloads exist with the same parameter order: text, context, colour, background, size, bold flag, gravity. If an argument slips position, the text or colours change without any compile error. I also need to check that index 6 in DialogClickListener3 and index 4 in DialogClickListener2 do what the old listeners did for those indices. The dialog must still be put into the ObjectRef before show(), and that part stays as it is.

A test should open the disappointed flow and check the layout children in order: the query text, the rating bar with step 1, the feedback box with the "what's bad" hint and at least three lines, Submit, and the "no thanks" link. Tapping "no thanks" should do what index 6 did before. On the confirmation dialog, the negative button should dismiss the dialog through the holder, and the positive button should still reach DialogCallbackClickListener.